HomeFragment fails to build against the rest of the app. It still imports BaseFragment from a package that other screens no longer use, and it reads a tab-switch flag on the main activity's view model that does not match what that view model exposes. The tab strategy and the deferred "jump to last tab" step are also wired through opaque helper references that nobody can read or maintain. The home screen should compile again and keep its current behaviour, with every part of it readable.

Right now the fragment extends a BaseFragment imported from `base`, but SelectFragment and the new SoundFragment use `app.base.BaseFragment`, so I'm switching the import to match. `selectTabIfRequested` checks `pendingTabSwitch` on MainActivity's view model and clears it before jumping to index 3. The flag the activity side now uses for returning from a recall is `fromRecall`, so I'm reading and clearing that instead. I'm keeping the reset-before-switch order so the request still fires only once. The cast to MainActivity still throws under any other host, as the existing comment says.

Two calls are hard to follow. `TabLayoutMediator` receives `androidx.core.view.inputmethod.a_2(this, 20)`, and the post to the view pager receives `androidx.activity.f_2(this, 18)`. Both have unclear names that say nothing about what they do. The post clearly just needs to run `selectTabIfRequested` once the pager has laid out, so a plain lambda does the job. For the mediator I'm using a named `HomeTabStrategy` in the `homepager` package, next to `HomePagerAdapter` and `HomePageChangeCallback`. That keeps the tab-configuration logic in one reusable place, where an inline lambda would bury it inside this fragment. I still need to confirm that `HomeTabStrategy` builds the tab views the same way the old helper did.

A test should check three things. Opening home with `fromRecall` set lands on the last tab and clears the flag. Opening it without the flag stays on the default page. All four tabs get configured.